The timer screen currently gets its settings by mapping the stored settings straight into a state that always says loading is finished. It should go through the timer screen's own model, so the loading state and theme preference come from one place and match what that screen tracks.

Right now MainActivity maps settings.settings directly into TimerScreenState with isLoading hard-coded to false and the themePreference copied across. The timer screen's state model never sees the stored settings. The loading flag is therefore always false, even before the first settings value arrives. The dark-theme path already pushes settings through BackgroundActionRunner, so I want the timer screen to follow the same pattern.

I'll create a TimerScreenModel, launch a collector in scope that feeds settings.settings into BackgroundActionRunner with the timer-screen kind (24) and that model, and build timerSettings by mapping timerScreen.uiState. That carries over isLoading and settings.themePreference. The alternative is to keep the direct map and only add a loading flag, but that would duplicate state the model already owns. TimerViewModel's constructor and the factory stay as they are.

One thing I still need to check is that kind 24 in BackgroundActionRunner really updates the model's uiState. A test should confirm that isLoading starts true and flips once settings are emitted, and that the theme preference flows through.